In the retail return test, the stubbed cash bank account has no BankCardNumber, while the 农行 account beside it does. Unlike real account data, this stub can make the account picker step misbehave or fail. The cash fixture should carry a card number like the other account.

The test stubs BankAccountInfo/GetBankAccountInfoListForSelect twice through hold(standIn, ...). The 92 entry (农行) includes BankCardNumber:'6228', but the 91 entry (现金) has only ID, AccountName, Bank and Balance. The return screen probably shows or reads the card number when it lists or selects an account. With the field missing, the cash row likely comes through as null or empty. That can break display or selection, or the test ends up checking something odd instead of the return flow.

I would rather fix the fixture than make the production code tolerate a missing card number. Real data probably always sends this field, and the test should look like real data. For a cash account I'll use '现金' as the card number, the same as its Bank value. Nothing else in the test needs to change. The test should still pick an account and finish the return, and both stubbed accounts should now have the same set of fields.